ProtocolFragment no longer compiles against the shared UI and analytics helpers it calls. The bottom-sheet text setters, the screen-tracking call and the success-logging helpers now take differently named parameters, so the fragment's named-argument calls fail. Separately, code outside the fragment needs to be able to end the protocol flow. The fragment should build again, keep sending the same screen name and event tag, and let the flow be finished from outside.

The fragment calls everything with named arguments. It passes `message =` to `setDenyText` and `setAcceptText` on `CustomAlternativeBottomSheet`, `screenViewName =` to `setCurrentScreen`, and `screenCode =` to `logOtherSuccess`, `logTechnicalSuccess` and `logFinancialSuccess`. Sibling fragments are moving to `screenName =` for `setCurrentScreen`, which suggests the declarations were renamed. A Kotlin named argument that no longer matches a parameter name is a compile error, so I only need to rename the arguments: `text`, `screenName` and `tag`. The values stay exactly as they are: the share-permission strings, `screenViewName`, and the "protocolo-de-atendimento:baixar" tag. I could switch to positional arguments, but that quietly depends on parameter order, and any defaulted parameters could make it ambiguous. Keeping named arguments matches the other call sites.

`finishFlow` is private today, and it holds the logic that hands the outcome back to the opening flow, including the TechnicalVisit checks that take precedence over ACTION_CANCEL. I will make it public rather than duplicate that ordering somewhere else. I still need to check which caller, probably the host activity or a helper, now needs it. Once the other renamed helpers land, the build is the main check. A test should confirm that the same screen name and tag reach analytics, and that calling `finishFlow` from outside keeps the existing result precedence.